Tapping a type-4 goods item in the add popup opens the daily specials web page, but the goods name goes into the URL raw. Names with spaces, ampersands, hash signs or non-ASCII text break the query or get cut off, so the page gets the wrong name.

In GDelAddNoaView the no-double-click handler checks addBean.goods_type == 4. It then builds the URL by concatenating delBean.getId() and delBean.getName() onto a hash-route query string before passing it to CommonWebActivity.start. The id is probably numeric and fine as is. The name is free text, though. A "&" splits it into another parameter, a "#" or "?" confuses the fragment route, and spaces or Chinese characters depend on how the web view copes. I'll wrap just the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. That's less work than rebuilding the whole URL with Uri.Builder, which would struggle with the query living inside the fragment.

The same concatenation appears in the type-4 branches of Goods2026DelActivity and GoodsDelActivity, so those need the same encoding to stay consistent. The web page probably decodes the parameter, but that still needs checking. A null name would encode to null, which still concatenates as "null" just as before, which is probably fine. A test should show that a name containing "&", "#", spaces and non-ASCII text round-trips intact.